The packet handler tests register their own payload types and stream codecs in their setup. They do this because the mod's central packet registration, which should register every packet with one payload type per class, is not in the build yet. The result is a second, hand-written copy of the registration logic in the tests, which can drift from the real one, so the tests may pass even when production registration is wrong or missing a packet. The tests should rely on the mod's real packet registration, with no local copy of that wiring.

Right now the test class's `@BeforeAll` grabs the player from `TestGame.get()` and then builds a `PayloadRegistrar` with version "1" marked optional. It registers four packets by hand. `SyncBossTiersPacket` and `OpenDialogueInputPacket` go play-to-client, and `DialogueInputActionPacket` and `TeleportPlayerPacket` go play-to-server, all handled by `PixelmonPacket::handle`. Two private helpers support this. `type` builds a `CustomPacketPayload.Type` from a fresh instance's id. `codec` wraps a `StreamCodec` that calls `encode` on the value being written and `decode` on a supplier-made instance. The comment in the setup says outright that this exists only because the real `PacketRegistry` is not in the build.

So the real fix is to have a central registry in the main code that registers every packet, and have the test harness load it. Once that exists, the test copy is redundant. It is also misleading, because it duplicates the decisions about direction, optional flag and codec shape, and the tests would be checking their own copy instead of what ships. The helpers also create a throwaway instance just to read an id, and that trick belongs in one place, if anywhere. I won't keep the test registration as a fallback. Registering the same payload type twice would probably conflict with the real registration, and it would hide missing entries.

In the test file, `@BeforeAll` should only fetch the player. The `type` and `codec` helpers go away, along with the imports they used: `PixelmonPacket`, `Supplier`, `StreamCodec`, `CustomPacketPayload` and `PayloadRegistrar`. The other imports stay, because the test methods still send these packets through `PacketDistributor` and exercise `DialogueInputScreen`, `BossTierRegistry` and teleport. In other files, the production registry has to register all four of these packets with the same directions the test used. The test bootstrap probably needs to trigger that registration, and I still need to check how `TestGame` sets up the network layer.

The existing tests should pin down that each packet round-trips and is handled in the right direction, now through the real registration. If a packet is left out of the registry, the matching test should fail instead of passing silently.